The income tax calculator keeps its social insurance parameters in private fields with opaque names such as rateH, rateI, rateO, rateP, maxBase, upperLimit and contributionRate. Reading the code, you cannot tell which one is the health ceiling and which the pension ceiling, or which rate is the employer's share and which the employee's. That makes the insurance deduction logic hard to review and easy to get wrong. Give these fields names that say what they represent, and keep every calculated result exactly as it is today.

The calculator sets a group of private BigDecimal fields during setup and reads them later in the deduction steps. When pensionInsuranceType is zero or below, upperLimit is set to 96600 and contributionRate to 0.093. maxBase is always 66150. rateI is half of input.healthRate, turned into a fraction and increased by 0.07. rateH is fixed at 0.0125 plus 0.07. rateP and rateO depend on careRegion, and rateP alone gets the 0.006 careSurcharge. Later, the pension step caps taxableWage at upperLimit and multiplies it by contributionRate. computeTotalInsurance caps it at maxBase. For privateInsurance 2 it subtracts the rateH plus rateO share. For statutory cover it charges rateI plus rateP.

Once I trace how each field is used, its meaning is clear, but the names hide it. upperLimit is the pension ceiling and contributionRate is the pension rate. maxBase is the health ceiling. rateI is the employee health rate, because it comes from the member-specific healthRate and is charged to the employee in the statutory branch. rateH is the employer health rate, because it is the fixed half that privateInsurance 2 subtracts as the employer subsidy. rateP is the employee care rate, which fits, since the surcharge applies to it alone. rateO is the employer care rate. So I will rename them healthCeiling, pensionCeiling, healthRateEmployer, healthRateEmployee, careRateEmployer, careRateEmployee and pensionRate.

I could instead leave the names and add explanatory comments, or gather the rates into a small value object. Comments drift, and a use site would still read as rateH.add(rateO). A new type would change the structure and enlarge the review for no change in behaviour. A plain rename of private fields is the smallest step that makes the formulas self-describing, and a reader can check that it preserves behaviour.

Everything else has to stay the same: the literals, the division scales and RoundingMode.DOWN, the order of the capping steps, and the branch conditions. That includes the existing subtraction of zero times 0.0025 in the no-surcharge branch, which I leave exactly as it is. The pension fields keep their zero default when pensionInsuranceType is above zero, just as they did under the old names. Because all the fields are private, no other class depends on them. I still need to search the whole file for any remaining use of the old names beyond the sections I know about. I also need to update the comment in computeTotalInsurance that mentions rateH and rateO, so it does not point at names that no longer exist.

Some names stay confusing. The result of computeTotalInsurance goes into pensionContribution even though it is a health and care amount, and careContribution is computed as 0.12 of the wage. Renaming those affects more of the flow, so I am leaving them alone here. This change is limited to the rate and ceiling parameters.

A test should pin the computed outputs before and after the rename over a spread of inputs. It should cover both careRegion branches, careSurcharge on and off, and privateInsurance values 0, 1 and 2, including taxClass 6. It should include wages above both ceilings and pensionInsuranceType values of zero, one and higher. Identical results across that matrix would show the rename did not change behaviour. In particular, a mix-up in the privateInsurance 2 branch between the employer and employee rates would show up as a different result.